In the choice-question screens, styled text comes out wrong when the inline markers are not in one fixed order. For example, a bold marker followed later by an underline marker strips the wrong closing "/>" and puts the spans in the wrong places. Worse, any "</…" marker that is not one of the four supported kinds makes the styling loop spin forever, which freezes the screen. Markers should be styled in the order they appear in the text. An unsupported marker, and whatever follows it, should simply be shown as plain text rather than hanging the app.

setSpannedText in TorteNiaChoiceFragment loops while any "</" remains in the string. It returns early, without calling setText, if no "/>" is left. Each pass tries the four openers in a fixed order: "</u", then "</b", then "</sq", then "</alr". Each uses indexOf for that opener and indexOf for the first "/>" anywhere, minus the opener's length. It records a span and then strips that opener and the first "/>". That is correct only when the opener being handled is the earliest marker in the text. With "가</b나/>다</u라/>", the underline branch runs first. Its start is 8, but its end comes from the bold marker's "/>" at 5, giving 2. It then strips the bold closer, so both spans end up wrong. The second failure is a marker of another kind, such as "</x". None of the branches consume it, "</" never goes away, and the loop never ends.

My fix is to look up the position of the first "</" on each pass and handle only the marker that begins exactly there, using startsWith at that index. The four branches become an if/else-if chain, so exactly one marker is consumed per pass. If none of them match, the loop breaks and the remaining text keeps that marker and everything after it. Keeping the branches' own indexOf calls is fine, because the earliest occurrence of their opener is now the one at that position. Handling markers in text order also keeps the recorded offsets valid: later strips happen after an earlier span's end, so they do not shift it. I considered adding "</x"-style cases or stripping unknown openers, but leaving unknown text visible is the least surprising choice, and it guarantees the loop ends.

Edge cases remain. The early return when no "/>" is left stays as it is, so a lone opener still leaves the view's old text. The offset arithmetic still assumes the first "/>" closes the marker being handled, which holds when no other marker sits between them. Nested markers are not something I am addressing here. first should be non-negative because the loop condition presumably requires a "</", but that is worth confirming. The javadoc and the comment before the span-building step need rewording, since not every "</" is consumed anymore.

A test should load a question whose je is "가</b나/>다</u라/>". It should assert the text "가나다라", a bold span over 1 to 2 and an underline span over 3 to 4. It should also call setSpannedText with "마</x바/>사" on a daemon thread with a join timeout, since a regression would hang rather than fail. It should assert that the thread finished and that the view shows "마</x바/>사" unchanged.